The character window's inventory drag listener no longer builds. It still refers to the old inventory frame class and its tooltip method, to drag-start fields on the shared drag state that are now named differently, to the image loader's old sprite lookup, and to the old action-register panel, none of which match the reworked UI classes any more. It needs to point at the character frame, the current drag state, the current image loader and the current actions panel. Dragging, double-clicking, splitting stacks, registering actions and Ctrl-hover item popups must all keep working exactly as before.

This listener handles every mouse gesture on a character inventory slot. On enter it updates the cursor and, if the slot's name label isn't empty and Ctrl is held, asks the frame to show the item's details. On press it finds the deepest component under the pointer in ClientFrame.characterFrame. It parses the label's name as a slot index and, if the type code isn't empty, fills DragState with the source slot, icon key, start point, value and item name. A double-click sends the stack to the backpack with slot -1. Otherwise it puts a 32x32 icon on the drag layer, 16 pixels up and left of the press point. On release it builds a server message that includes the amount, enhancement and rarity text, can open a split dialog, or registers an action on an ActionSlot using the page spinner's value minus one.

None of that logic is wrong. The problem is that the classes it reads have been renamed and reshaped around it. The per-slot label arrays and the popup method now live on CharacterFrame, which the new ClientFrame imports. The action panel is ActionsPanel. The backpack's SlotMouseListener already writes DragState.startX and startY rather than its own start-point names, and it already uses ImageLoader, updateCursor, isCtrlDown and commandQueue. This listener is the one still using InventoryFrame, showItemTooltip, dragOffsetX/dragOffsetY, getSprite and ActionRegisterPanel.

I could leave forwarding aliases in DragState and the old frame class so this file compiles untouched. I'd rather not. Two names for the same drag start point invite one listener writing one field while the drag-motion code reads the other. The backpack side has already moved to startX/startY, so whatever moves the icon during a drag probably reads those, though I still need to confirm that. Renaming the references here keeps one shared path for both containers. The owner field's type changes to CharacterFrame for the same reason. The constructor parameter name can stay as it is.

Behaviour has to stay byte-for-byte the same, so I'm only swapping identifiers, not touching conditions or strings. The start point is still the frame-relative press point plus the character frame's origin. The Ctrl gate, the empty-name and empty-type-code guards, and the parseInt on the component name (which throws on a non-numeric name) all stay as they are. So do the rarity codes 1 to 5, the split dialog's option handling and the characterRegisterAction command format. One thing to watch: the icon constructor casts getImage() to BufferedImage, so the loader's load has to return something with getImage() just as getSprite did.

Beyond this file, I need to check a few things. CharacterFrame must expose as statics itemNames, itemTypeCodes, itemIcons, itemValues, enhancementLevels, itemQuantities, itemRarities and showItemPopup. ActionsPanel.pageSpinner must still be a static spinner holding an Integer. Any remaining reader of DragState.dragOffsetX/Y elsewhere has to move to startX/startY too, or the drag icon will stop following the pointer.

A test should pin down the observable contract rather than names. The drag start should be the press point plus the character frame's X and Y. A double-click should queue the backpack move with -1 and not add a drag icon. The popup should appear only with a non-empty name and Ctrl held. Dropping on an ActionSlot with the spinner at 3 should queue a characterRegisterAction with page 2. A single press on a filled slot should leave DragState.dragging true, with the icon key and value taken from that slot.